When an app's type code is mapped to its launch type (in-app native, other app, or external link), the check compares against the bare strings "2", "3" and "1". These should use the project's shared app-type constants, so the meaning is clear and the mapping stays in line with the rest of the V2 code.

Right now XBLV2Manager reads newApp.getAppInfo().getAppType() and compares it with literal strings. "2" sets the type to "native". "3" sets it to "other_native" and copies the package, signed certificate and Android start and download URLs. "1" sets it to "directjump". Only the Chinese comment says what each code means, and the same codes probably appear elsewhere as named values. I want to compare against V2Constants.TYPE_APP_XBL_NATIVE, TYPE_APP_OTHER_NATIVE and TYPE_APP_H5. Before I do, I still need to check that those constants hold exactly "2", "3" and "1", because a mismatch would silently reroute apps.

I keep the constant as the receiver of equals. That way a null app type still falls through every branch without throwing, as it does today. The branch order and the bodies stay as they are, so other_native remains the only branch that copies the extra fields. A test should confirm that each code maps to its type string, that only other_native gets the package and URL fields, and that an unknown code leaves the type unchanged.